The HTTP engine misbehaves when several requests run at once and when servers redirect. Requests started together can get the same id, and the shared maps are updated from many threads with no guard. A redirect with no Location header crashes. Relative redirect targets resolve wrongly, the new connection has no timeouts, and Authorization/Cookie headers meant for one host go to whatever host the redirect names. Gzip bodies are sometimes left compressed, and streams leak when a read fails. Requests should get unique ids, follow redirects correctly, and clean up after themselves.

Right now the static maps in HttpEngine (connections, cache, contentLengths, threads, headers, headerFields) are plain HashMaps. Worker threads and the caller's thread both touch them. get2 and post call nextRequestId, build the task thread, start it, and only then put it into threads. nextRequestId checks only connections. So two callers can both draw the same random id before either is registered, and a running request that has not yet opened its connection is invisible to the check. I will wrap each map with Collections.synchronizedMap so single operations are safe. That alone does not fix the gap between choosing an id and registering it. So in get2 and post I will pick the id, build the thread and put it into threads inside one synchronized(HttpEngine.class) block, and start the thread afterwards. nextRequestId will also skip ids that threads already holds. I should check whether other code iterates these maps, because iteration still needs an explicit lock on the wrapped map.

In followRedirect, a 301 or 302 with no Location header now goes straight into disconnect and then into string handling on null. I will only follow when the header is present, and otherwise fall through as if there were no redirect. The relative-target branch splits the old url on "//" and glues host + "/" + newUrl together. That turns "/path" into a double slash and ignores the directory for path-relative targets like "a/b". Resolving with new URL(new URL(url), newUrl) handles absolute paths, relative paths, query-only targets and "../" the way browsers do. I will keep the surrounding checks that decide when the target counts as relative, which probably already exclude absolute URLs. I still need to confirm that.

The redirected connection is opened bare, so it uses the platform's default timeouts and a stalled hop can hang. I will apply HttpConfig.connectTimeout and HttpConfig.readTimeout to it. The original connection probably uses those same settings, and I should check that. While copying request headers, I will compare the new URL's host with the old one, case-insensitively. When they differ I will skip Authorization, Cookie and Proxy-Authorization, so credentials scoped to the first host are not handed to another. Other headers are still copied, and still only their first value.

In the response read, gzip handling is gated on is.available() > 0. But available() only reports bytes already buffered and often returns 0 for a non-empty network body, so compressed data is then passed through undecompressed. I will wrap the stream in a BufferedInputStream, mark one byte, read it, and reset, which tells me for certain whether the body is empty. The 1 or 0 result feeds the same contextLength check, so the gzip condition keeps its meaning. I will update the comment to say "not empty" rather than "bytes already available".

Streams are closed only on the success path. In the response reader, everything after getInputStream will go into try/finally around is.close(). In the download loop, out and bi will be closed in nested finally blocks, so an exception from closing out still closes bi. The message-3 completion signal stays after the close, as it is now.

Tests should cover several cases. Firing many get2/post calls at once should return distinct ids. A 302 without Location should not throw. Redirects to "/x", "x" and "../x" should resolve against the original URL. A cross-host redirect should omit Authorization and Cookie while a same-host one keeps them. A gzip response whose stream reports available() == 0 should still be decompressed. A stream that throws mid-read should end up closed.